Opening the bonus survey route ("main/bonuses/survey") today just draws the CymeVo screen on its own. It ignores the bottom-sheet navigation it is given and offers no way to close the sheet. The survey should show as a bottom sheet driven by the CymeVo view model, followed by a Close action that dismisses the sheet. Users should be able to accept the survey, retry after a failure, and leave.

Right now the route's case 7 checks that navController and bottomSheetNavigator are non-null, then calls CymeVoScreen with only the composer and 0. Its comment already names CarUiHelpers.NavigationBottomSheetScreen as the intended entry point, and that composable has to exist in this file. I'll add it taking the same c4.z_2 controller and BottomSheetNavigator, and get CymeVoViewModel through hiltViewModel. It renders the kit's sheet container, whose Close pops the back stack, around a body that collects the view model's uiState. The body feeds that state into a ConfirmationDialog defined here. ConfirmationDialog wraps the survey popup content in a reusable DialogState frame and passes events to handleUiEvent. Building it from the existing kit pieces keeps navigation consistent with other screens, rather than teaching CymeVoScreen about sheets. The route then calls NavigationBottomSheetScreen instead of CymeVoScreen.

There is one edge case. The body casts uiState to SurveyEvent, so a state of any other type would probably throw, and the view model's state types still need a look. States that are SurveyEvent but not matched explicitly fall back to the loading text.

Tests should check that:
- each survey state shows its text;
- Count me in sends AcceptClickedEvent with the surveyId;
- Retry sends CheckCymeVoEvent;
- Close pops the back stack.